Stopping a junk scan part-way gives the wrong result today. Tasks interrupted by the stop still report that they finished. Tasks not yet started are skipped entirely. So a partial scan can look complete and may later be reused as cached data. After a stop, the items already found should still reach the caller, and the scan should count as over. Only a fully completed scan should be kept and reused within the valid cache time.

Right now `JunkEngineWrapper.scan` breaks out of its task loop as soon as `mCtrl.checkStop()` is true, so the remaining tasks never run. Each task that notices the stop mid-way still calls its finish hook: `onFinishRubbishScan`, `onFinishAPKScan`, `onFinishThumbnailScan` or `onFinishProcessScan`. The data manager therefore cannot tell a stopped part from a complete one. A partial scan probably gets saved as the recent data manager, and a later scan within the valid cache time then reuses it. The controller is also final and created once per wrapper, so a second `scan` on the same wrapper would still see the earlier stop.

My plan is to let every task run, even after a stop. Each task checks `ctrl.checkStop()` at its end and reports a stop hook instead of the finish hook. This way the data manager learns, part by part, what ended early. I prefer this to keeping the early `break`, because with the break a skipped task reports nothing. The manager would then never reach a finished state, and the items found before the stop would be lost. `scan` should also create a fresh `ScanTaskController` each time. A `scanTimeout` entry that stops the scan without counting as a user stop fits here too.

The test stops the scan from the callback whose `what` is 0. It expects the two temp files found so far to be handed on and `mRubbishFileListForAppLeftovers` to stay null. The data manager should be finished, and after `saveDatas` `getRecentDataMgr()` should still be null. A full APK scan with a 60000 ms valid time should then become the recent manager. A rescan after deleting `x.apk` should return the same list, without scanning again. The test has to clear the recent manager and the scan cache at the end.